Across the game's Java classes, overloaded methods carry numeric suffixes: bb_Rnd2 and bb_Rnd3, bb_Abs2, bb_DrawImage2, bbm_Update2 and bbm_Update3, bbm_Draw2 and bbm_Draw3, bb_GuiButton_new2. These suffixes make the code hard to read and call. Overloads should share one plain name. Where the parameters alone cannot tell methods apart, the name should say what the method does.

In the GUI button class, the overloads are bb_GuiButton_new2, bbm_Update2 (offsets), bbm_Update3 (string, corner and zoom) and bbm_Draw2. Their parameter lists already differ. That means Java overloading can carry the distinction, so I drop the suffixes and use bb_GuiButton_new, bbm_Update and bbm_Draw. The same applies to bb_Rnd(low, high) and bb_Rnd(range) in the random class, bb_Abs(float) next to the int version in the math class, bbm_Draw(int) on the map tile, and the multi-argument bb_DrawImage.

bbm_CanMoveToHex2(int, int) is the exception. It sits beside bbm_CanMoveToHex(int, int, String), and judging by the test it also rejects impassable hexes. A plain overload would hide that difference, so I name it bbm_CanMoveToPassableHex instead.

Callers of the old names have to change too. That includes the map generation and combat rolls in the main app, the tile drawing, and RulesTest. I also need to check the remaining call sites, and how the two-argument bb_Rnd versus the one-argument bb_Rnd(range) resolve when int arguments are passed. The RulesTest assertions should keep their meaning after the rename: hex 18 is impassable, 11 is reachable, and -1 is rejected.